The test that checks an untrusted caller is turned away only exercises a single service method, listing VPN profiles. Every other entry point on the enterprise service, including certificates, VPN, email accounts, runtime permissions, keystore and callback registration, could serve a caller whose package is not trusted and the suite would still pass. The test should be extended so that each public method on the service is called from the untrusted uid and must refuse with a SecurityException. That way a new or edited method that forgets the caller check gets caught.

Today the untrusted-caller test installs a package that is not trusted and maps uid 12345 to it. It sets that uid as the calling uid through ShadowBinder and then calls only service.listVpnProfiles(), expecting a SecurityException. ShadowBinder.reset() runs in a finally block. So the test proves that one method checks its caller, but nothing about the other two dozen or so. Adding a separate test for each method would repeat the same package and uid setup many times. Wrapping each call in its own try/catch inside the existing test would get long and easy to get wrong.

I'll build a list of small lambdas, one for each service method with throwaway arguments, and loop over it. Each call runs inside its own try, calls fail() if it returns normally, and swallows the expected SecurityException. fail() throws an AssertionError, which the inner catch does not swallow, so a served call ends the test. The whole loop stays inside the existing try/finally so the binder uid is reset however the test ends. I can't use Runnable because the AIDL methods probably declare a checked RemoteException. A tiny private interface whose run() throws Exception fixes that. The arguments hardly matter, since the check should happen before any argument is used. Passing null to registerCallback and unregisterCallback, and empty PopImapEmailAccountInfo and EasEmailAccountInfo objects, is enough. Those two email classes need imports, and the vpn helper, CAMERA and TARGET can be reused.

The test should pin down that every entry point, from registerCallback through unlockKeyStore, rejects this caller. One drawback is that the fail message doesn't say which call was served, so a failure will need the stack trace to locate it. If some method turns out not to check its caller, this test will fail. That is the intent, and the service itself would then need a look.